The accessor on Event that returns the metadata sequence number is called getUserId, even though its doc comment says it is the sequence number. Callers read it as a user identifier, which misleads readers. Rename it so the name says what it returns, and update every caller.

Event keeps a field named sequence and documents the getter as "Sequence number of the metadata", but the getter is named getUserId. In ExperimentManager the value feeds the sequence passed to analyticsTracker.recordTestState when enrolled tests change, and the sequence handed to ConfigSnapshot in buildEvaluationContext. The local variable there is already called sequence, so the mismatch sits only in the method name. Someone skimming the code could easily treat it as a user id and misuse it. The behaviour is correct, so this is a pure rename.

I am renaming the method itself rather than adding a second getter or a comment at each call site, so only one name exists and nothing can drift. Every caller has to move with it: ExperimentManager in two places, RuleSet's withEvent and its JSON restore, and the two RuleSet constructions in EnrollmentEngine. Any other users of getUserId still need a search, and so does any reflection or serialization that may rely on the name. Existing tests should pass unchanged once they compile. A small check that getSequence returns the stored sequence value is enough.